On the feed tabs, tapping the picture on a photo card does nothing. Users expect the tap to open the photo on its own, full screen, with a smooth transition from the card, and to be able to like and comment on it there. When they return to the feed, the card's like and comment counts and markers should match what they did, not the stale values from before.

Today onClickImageFeed in FeedTabFragment has an empty body, so the tap on a photo card's image is swallowed. The gallery case next to it already opens its own detail screen, and there is a single-image detail activity, DetailsSingleImageActivity, with a static start method. The fix is to call that method from the handler. I pass the tapped ImageView and a transition name, here the position as a string, through ActivityOptionsCompat.makeSceneTransitionAnimation so the picture animates into the detail view.

The start call needs the card, its id and itemId, and the current like and comment state. I take liked and commented from cardPhoto.footerReactition, whose isLiked and isCommented are observables whose get() may return null. So I compare with Boolean.TRUE.equals and treat a missing footer as false. Counts come from cardPhoto.cardInfo.totalLike and totalComment, falling back to 0 when cardInfo is null. I return early when getActivity() or cardPhoto is null, since a detached fragment or a missing card can't start anything sensible.

Carrying state back to the feed is a separate job. MainActivty gets setCommentResultSimple, updateCard and an onActivityResult that reads DetailsSingleImageActivity's extras and updates matching cards in every FeedTabFragment's adapter data. A test should pin down that tapping a photo starts the detail activity with the card's current like and comment values, including a null footer or cardInfo. It should also check that after liking there and returning, the card on each tab shows the new count.